When someone types a description in the share description dialog and confirms, the shared text ignores it and uses the item's name instead, cut to at most 40 characters, whenever the item has a name. The typed description should be what gets shared. The name should be used only when no description was entered.

In the dialog's confirm click handler, the typed text goes into `currentShare.description`, and then `shareByType` is called. The first thing `shareByType` does is check `CommonUtils.isNotEmptyString(share?.name)`. If that is true, it overwrites `share?.description` with the name, or with the name's first 40 characters when the name is longer than 40. So any item that has a name throws away what the user wrote. The comment in the click handler even states this replacement behaviour.

My fix is to make the fallback depend on the description being empty: only fill it from the name when there is a name and `isNotEmptyString(share?.description)` is false. I am not touching the truncation rule. I will update the click handler's comment to describe the new behaviour.

Other callers of `shareByType` probably pass shares with no description set, so they still get the name fallback. I still need to check that, because any caller relying on the name always winning will now keep its own description instead. A whitespace-only description probably counts as non-empty, depending on how `isNotEmptyString` is defined.

Tests should cover four cases:
- a typed description survives when the name is long;
- an empty description with a 55-character name becomes the first 40 characters of the name;
- a name of 40 characters or fewer is used as is;
- an empty name leaves the description untouched.